The generated struct decoders force a cast onto almost every read: each nested struct or array pulled from the input stream is cast back to its field type by hand. The cast repeats what the prototype argument already says and clutters every readFrom. I want these reads to assign straight to their fields, with decoding behaviour unchanged.

Right now SessionInfo.readFrom casts the result of _is.readStruct(defaultPayload, 1, false) to BinaryPayload, and it casts the value read into type to short. The other structs do the same for readStruct and for the array reads. The likely cause is that the stream's readStruct and read overloads give back a base type, so every caller casts down. I plan to make those calls return the prototype's own type, probably through a generic signature keyed on the default argument. That puts the type in one place. Keeping the casts, or adding typed helper methods per struct, would only spread the noise. The (short) cast should already be redundant if the short overload of read returns short, but I'll confirm that before dropping it.

Behaviour must not change. An absent optional tag still yields whatever readStruct returns for absence. The shared static defaultPayload is still only a type hint and must never be mutated. Required tags still fail as before. Erased container reads such as the Map readObject in QueryRequest probably still need their cast. A test should decode SessionInfo with and without tag 1 and confirm the payload type, null or default handling, count, enabled and the preserved unknown tags all match the current results.